The system state printout no longer reports physical memory and swap sizes on newer JDKs. On those JDKs the getters are not declared on the bean's own class. The sizes should appear again on every supported JDK, because they matter when diagnosing provisioning runs.

Right now PrintSystemState takes the OperatingSystemMXBean from ManagementFactory and reflects over getDeclaredMethods() of its runtime class. It keeps the public methods whose names start with "get". On newer JDKs the physical memory and swap getters are default methods of com.sun.management.OperatingSystemMXBean, so the implementation class no longer declares them and they drop out of the output. I plan to iterate com.sun.management.OperatingSystemMXBean.class.getMethods() instead. That returns every public method of the interface, inherited ones included, so the set of getters comes from the interface and not from the class that happens to implement it.

Reflecting over getClass().getMethods() would also find the inherited defaults, but it could pick up extra class-specific methods. The interface gives a stable set. Invoking an interface method on the bean still dispatches to the real implementation. One edge case is a JVM whose bean does not implement com.sun.management.OperatingSystemMXBean. The invoke path probably needs a guard or try/catch there, and I still need to check that. A test should assert that the output includes the physical memory size getter.